When the request parameters are prepared in HttpExecutor, each parameter key is URL-encoded and the result is never used. That is wasted work per parameter and makes it look as if an encoded key is sent. The key-handling path should do only work whose result is used.

In the parameter loop, for each key/value pair, the code logs the pair and then, inside a try block, computes encodedKey with URLEncoder.encode and encodedValue the same way. It then logs the encoded value's length. encodedKey is assigned but never read, so it is dead code. It misleads anyone who assumes the key goes out encoded, and it spends an encode call on every parameter. The fix is to drop the declaration and the assignment, which is a smaller step than wiring the encoded key into whatever builds the request. That second option would change what is sent over the wire, and I don't want that here.

One edge case: encoding the key sat in the same try as encoding the value. Today a key that fails to encode throws into the catch. Afterwards only the value's encoding and the length log that follows it in the try can trigger that path. Whether the raw key is what gets appended later still needs a look, but that behaviour is not changing now. A test should confirm that the outgoing parameters for a given key/value map are identical before and after, including a key with characters that URL encoding would alter.